When the WebSocket manager closes its connection, it sends close code 120. That is not a valid close status under the WebSocket protocol, so servers or the library may reject it or treat the close as abnormal. It should send a standard normal-closure code instead, so shutdown is clean and understood by any peer.

Today closeWs in WSMamager checks that wsClient is neither closing nor closed, then calls wsClient.close(CLOSE_CODE), where CLOSE_CODE is hard-coded to 120. Codes below 1000 are not valid close status codes in the WebSocket protocol. The library (org.java_websocket with Draft_6455) probably handles such a code as a protocol error rather than a normal shutdown, and a peer reading the frame would see the close as abnormal. Callers only want a plain, intentional disconnect.

The fix is to use the library's own CloseFrame.NORMAL constant rather than another literal such as 1000. That keeps the meaning readable and tied to the library's definition. The guard against double-closing stays as it is, and the method's comment needs to stop mentioning 120. Any onClose handling in this class, or in WSCallBack, that compares against the old code still needs a look. A test should assert that closeWs on an open connection closes it with CloseFrame.NORMAL, and that it does nothing once the client is closing or closed.